The list adapters reach straight into their model objects' fields and look up child views through helpers with differing names. In the colour-replacer adapter, for example, a row reads an item's default and replacement colours as bare fields and uses a lookup helper named differently from the one in the login-method adapter. Adapters should read model values only through each model's accessors and use one common child-view lookup, so the models can manage their own state and the adapters stay consistent. Rows must look and behave as they do now.

Right now the colour-replacer adapter's bind step reads item.defaultColor to fill a fresh GradientDrawable and item.replacementColor, a nullable Number, to decide between a filled swatch with a visible clear button and a fill of 0 with the button INVISIBLE. When it creates a holder it finds the arrow icon, clear button, default swatch and replacement view with ViewBindings.findView, setting missingId before each lookup so a failure names the first missing view. The login-method and palette spinner adapters have the same direct field reads, and the login-method adapter uses a helper called findChildView.

I'm switching to the models' getters, getDefaultColor and getReplacementColor, and using ViewBindings.findChildViewById everywhere. I could have left the fields public, or kept findView as an alias. But then the models could not hide their state, and two names for one lookup would stay. One accessor style and one lookup name is less to keep in step. The lookup order, the missingId bookkeeping, the casts and the null checks all stay as they are, so the error for a broken layout does not change.

The edge case that matters is a missing replacement. The null check on replacementColor decides whether the clear button shows, so getReplacementColor has to keep returning null, not a default value. I still need to check that in the model. I also need to look for any other place that still reads these fields or calls findView or findChildView, since they will probably break once the old names go. A test should bind one item with a replacement and one without, checking the swatch fill and the clear button's visibility. It should also inflate a layout missing a child and confirm the error names the first missing id.